In the comment popup, the object that builds the image entry of a comment's content array is named contentObj1. That name reads like a second text item and is easy to confuse with contentObj. Rename it so the code says it is the image entry, with no change in behavior.

When the comment carries an image, the builder first adds contentObj holding the text (with the optional "@name " prefix). It then builds contentObj1 with "url" set to uploadedImageUrl and "t" set to "image". It tries to add "vrat" as width x height from WDBitmapUtil.getImageWidthHeight(path) and skips that field silently if this throws. Last, it appends the object to contentArr. The only problem is the name: the numeric suffix hides that this is the image part. I'm renaming it to imageObj, matching the similar cleanups of position2 and jsonObject2 elsewhere in the tribe code.

The variable is local to this branch, so the rename touches only its declaration, the three addProperty calls and the contentArr.add call. Key names, the order of items in contentArr and the catch-and-ignore around "vrat" must stay exactly as they are. A test would only need to confirm the serialized JSON is the same: a text item followed by an image item with url, t and, when the size can be read, vrat.